On the device details screen, the email value is written to the wrong view and the tags are not cleared on the address text view. The view that the layout now uses for that value should display it and have its tag reset, so the screen shows the correct text.

Right now the constructor of DeviceDetailsBinding2 calls setTag(null) on emailLayout twice in a row, and addressTextView is never cleared. In executeBindings, when the 0x6040 dirty bits are set, the binding updates emailLayout's visibility and then writes viewModelObservableFieldemailGet into emailTextView. The layout probably has addressTextView as the child that should show this value now, so the text goes to a view that is either gone or not the intended one. The doubled emailLayout call looks like a copy slip that hid the missing address view.

I keep this small. The duplicate tag reset becomes addressTextView.setTag(null), and the setText target becomes addressTextView. The visibility logic and the dirty mask stay the same. I still need to check that the layout XML and the DeviceDetailsBinding base class expose addressTextView, and whether emailTextView is still referenced anywhere else. A test should check that changing the email observable field updates addressTextView's text.